If the user turns the device while a photo is still being read, the number never reaches the screen they are looking at. The result goes to the old screen that has already been torn down, and the new one just sits there. The recreated screen should receive the outcome itself and react to it, whether that is a number or the engine-unavailable message, and then close.

Right now `onActivityResult` starts a background thread for recognition. When that thread finishes, it posts `deliver(number)` back through `runOnUiThread`, and that call is bound to the instance that started the thread. A configuration change during recognition destroys that instance and builds a new one. The new one has a saved state, so it rightly does not relaunch `LftCamareActivity`. But nothing tells it that a result is coming, so the outcome lands on a dead activity. `engineMissing` is a per-instance field. Whatever the old instance learns about the missing native library is probably invisible to the replacement too, so I am making it static.

I want a small mutable holder, a one-element array pointing at the current screen. The thread captures the holder and calls `deliver` through it rather than through `this`, though its anonymous runnable still holds `this` for `runOnUiThread`. `onRetainNonConfigurationInstance` returns the holder, and the new instance picks it up from `getLastNonConfigurationInstance` in `onCreate` and writes itself into slot zero. That way the pending runnable calls `deliver` on whoever is current when it runs. Using a retained fragment or a ViewModel would also work, but either one means restructuring a screen that is otherwise tiny. A static reference to the activity would leak it and mix up separate launches. The test should start recognition, recreate the activity, and then check three things on the new instance: the camera is not started again, the screen finishes, and the engine-missing toast appears with `RESULT_CANCELED`.